Several emulator tests check that a URL was requested and the MIDlet ended, and each repeats the same two assertions by hand: one on the last runtime message and one on MIDletBridge. The tests should share a single check in the common harness. Separately, the scores/about test also verifies help-screen scrolling from state 2, which is unrelated to scores, list, table or about. It should start directly at the screen it is about.

In StatesTest, the more-games and buy flows each finish with two assertions. The first is that messages.lastElement() ends with the expected URL. The second is that GameEngine.midlet is not the same as MIDletBridge.getCurrentMIDlet(). SavingTest repeats the second assertion after quitting. That duplication is why StatesTest imports assertNotSame and MIDletBridge. I am adding a static helper to EmulatorHarness, assertEnded(url), which runs both checks. A null url skips the message check, which covers SavingTest, where nothing is asked to open. The helper lives in the base class because every test already extends it, and that lets StatesTest drop both imports. I am not writing a custom matcher; this pairing is the only one in use.

The first test, helpScrollsScoresListTheTableAboutShowsTheVersion, begins with startAt(2), presses DOWN and asserts TextMenu.scrollTop is 1. After that it moves on to scores. I am removing the help-scroll part, renaming the test to scoresListTheTableAboutShowsTheVersion, and starting it with startAt(18). I still need to confirm that 18 is a suitable starting state, so that Renderer.enterState(5) then gives "1. ZED". Help scrolling should probably keep a test of its own somewhere, so that coverage is not lost.